When a web view fragment's view is torn down (for example when the fragment is detached onto the back stack), its view-binding unbind does nothing. The webView, progressBar and swipeRefreshLayout fields keep pointing at the destroyed view tree. Unbinding should clear these references so the old views can be released.

Today the binding constructor looks up the web view as a required view. It fills the progress bar and swipe layout with plain lookups, so those two are null when the layout lacks them. unbind() is empty, and its doc says the fields keep their views. Once a fragment's view is destroyed and until it is made again from the back stack, the fragment still holds the old WebView and its neighbours. That keeps the whole old hierarchy alive and lets stale code touch a dead view. The fix is to keep the bound fragment as a target field and, in unbind(), null out the three view fields and then the target itself.

The subclass code already guards with webView != null checks, so null fields after unbind fit it. A test should detach and reattach the fragment and check that it still works with the fresh views.